Selecting from the department or location spinners on the cycle count SKUs screen can crash the app. Android may pass a null view to a spinner's item-selected callback, and the current listeners don't allow for that. Selecting an item should always switch department or location and reload the SKUs, whether or not a view is supplied. The text-color tweak can simply be skipped when there is no view.

In `setSpinnerListeners`, both `OnItemSelectedListener` overrides declare `view: View` as non-null. The platform signature is nullable, so Kotlin adds a null check on entry. If the spinner calls back with a null view, it throws before the body runs. The department listener also does a hard `view as TextView` cast just to call `setTextColor(customPrimaryColor)`. That would fail on a null view or on any non-TextView row. The fix is to declare `view: View?` in both overrides and change the cast to `(view as? TextView)?.setTextColor(...)`. The color is only a visual touch, so dropping it when no TextView is present is fine. The rest of each body reads `selectedItem` from the binding and never uses `view`, so the department switch and the location ID logic keep working.

The store spinner listener in the login fragment has the same non-null `view` parameter and needs the same nullable signature. Other spinner listeners in the project probably deserve a look too. A test should call `onItemSelected` with a null view and confirm it does not throw and the selected department or location is still applied. It should also pass a non-TextView view and confirm there is no crash.